In the photo guide screen, the comment above the answer images names a check, getSex() equal to "2", that does not match the code choosing the man_image paths. The comments should describe the actual condition so readers are not misled.

The code sets three answer texts and three answer images. Each image is the media host joined to a relative path from guide.getAnswer(). The comment says the man_image paths replace these when getSex() equals "2". That name and the string comparison are probably stale. The branch that swaps in man_image should really turn on getGender() being the number 2. I still need to look at that branch to confirm the accessor name and that it compares with an integer, not a string. Runtime behaviour stays as it is, so the fix is only to reword the comment. I am not renaming code to fit the old text.

The same kind of drift shows up elsewhere, so I am fixing those comments together. In SeatsFragment the comment now names BaseActivity.setPosition. In HomeFreeActivity the popup condition is described as a member flag, and the callback is onAutoComplete. No test is needed, because nothing executable changes.